The request setup in StepInvoker adds every outgoing header through an opaque helper, `m80.s(config, name, value)`. Reading it tells you nothing about what the call does or which HTTP client API sits underneath. That makes the header logic hard to review and risky to change. The same helper also appears in other places that build requests, such as the third-party tracker. I want these call sites to use the HTTP client's own, well-known way of setting a request header. Every header name, value and condition should stay exactly as it is now.

StepInvoker configures each request according to `cacheMode`. The private mode adds `X-Api-Authorization` with a "token " prefix, or logs to CrashReporter2 when the token is null or empty. EventStream adds `Accept: text/event-stream`. Default, EventStream, Private and Public get the shared set: content type, language, platform and version headers, instance, installation id, user agent and tenant id, plus `X-Ga-Session` only when `sessionId` is non-null. Every one of these goes through `m80.s(config, name, value)`. That name gives no hint that it appends a header to a Ktor request builder, although the tracker code confirms that is what it does.

The fix is to call Ktor's `header` extension from `io.ktor.client.request` directly on `config`. One option would be to rename `m80.s` to something readable. That would still leave a project-specific wrapper around a standard call, and the other request-building code is moving to the plain Ktor API as well: the tracker now uses HttpRequestBuilder, `url.takeFrom`, HttpMethod.Get and HttpStatement. Using the extension keeps both places consistent. I should check that `config` is typed as, or can be resolved to, an HttpRequestBuilder so the extension applies. Whether `m80.s` still has callers once the visible files are converted needs a project-wide search before anything is deleted.

The edge cases all come from keeping behaviour identical. The header values must not change. `platform` is lowercased with Locale.ROOT. `"AT".uppercase(locale)` is used for the instance. The tenant code is lowercased. The User-Agent string is built from `platform` and `appVersion.name`. The `when` branches and the null and empty token checks stay exactly as they are. If `m80.s` did anything beyond appending, such as replacing an existing value, the result for repeated names could differ, so I need to confirm what it actually does.

A test should build a request for each CacheMode and check the exact header set. Private with a token should carry the authorization header, and Private with an empty token should omit it. EventStream should have the Accept header. Raw should get none of the common headers. `X-Ga-Session` should appear only when a session id is present.